The shared loading dialog is created once, with the first context that asks for it, and every later screen gets that same instance back. A screen opened later should get a loading dialog tied to itself. The same screen asking again should still get its existing dialog.

Right now `LoadingDialog.getInstance` builds the dialog only when `loadDialog` is null. After that it ignores whatever context later callers pass in. The constructor hands the caller's context to `super`, so the window belongs to that first screen. It then keeps `context.getApplicationContext()` in the field. That is the problem: a later screen asking for the dialog still gets one bound to a different, possibly finished, screen.

I'll extend both checks in the double-checked block so a new instance is also built when `loadDialog.context != context`. For that comparison to work, the field has to hold the caller's context itself and not the application context. Otherwise no comparison with a screen's context would come out equal. The non-cancelable setup stays in the rebuild path, so each new instance keeps that behaviour.

One edge case: the static reference now holds a screen context until another screen replaces it. That probably needs a look for retention. `LoadDialog` has the same shape and gets the same treatment.

A test should check three things. Two calls with the same context return the same object. A call with a different context returns a new one. The new instance is still not cancelable and not cancelable on outside touch.